The server config check treats a non-email server parameter as proof that valid config data exists, so an empty or missing parameter counts as valid. The check should accept the config only if it was updated before or the server parameter is actually set.

Right now `hasValidConfigData` returns true if `config_update_last_time` is non-zero or if `ServerParamManager.getInstance().getParamString()` is not an email. The second condition is the wrong test. An empty or null string is also "not an email", so a device that has never fetched config and has no parameter still reports valid data. The intent is to know whether the parameter holds anything, so I replace the `StringUtils.isEmail` test with a `StringUtils.isNullOrEmpty` test. I also rename the local variable, and its use in the "flurry" debug log call, to match.

The `updatedBefore` path stays the same. A test should cover four cases. With no prior update and an empty or null parameter, the check returns false. With a non-empty parameter it returns true. With a non-zero last-update time it returns true whatever the parameter holds. Callers that relied on the old looser result probably need a look.